The cash-flow step that runs after the settlement forecast temp table is filled does not fully honour vessel divestments. It keeps AUTO UP cost subjects from being extended past a vessel's divestment year, but forecast rows that earlier steps (budget, charter, borrowing and so on) already put in the table for those later years stay there. A divested vessel therefore keeps showing income and costs after it is gone. After this step, no forecast row should remain for any year past a vessel's divestment year, whichever step produced it. In a divestment simulation, only divestments in contract status 01 count.

Today the procedure walks from the year after the output year to the last simulation year. For each year it inserts a new row per AUTO UP subject from the OW0110 up-rate master, at the previous year's amount times (1 + UP_RATE / 100). It skips a subject that already has a row in that year. The insert also has a NOT EXISTS on OW_DIVESTMENT_DTL, with DIVESTMENT_YEAR < the target year, plus CONTRACT_STATUS = '01' when divSimKbn is "1". So the divestment filter touches only the rows this procedure creates itself. Rows already in T_(program ID)_00 from SettlementForecastTableManager's earlier steps are never checked. That is the cause: a divested vessel's budget, charter or loan figures survive into years after its divestment.

I will move the divestment rule out of the insert and apply it once at the end. After the extension loop, one DELETE on the temp table will remove rows for the current login company and user where TMP_INDEX = 3 (probably the forecast rows; I should confirm that this index is the one every feeding step uses) and a matching OW_DIVESTMENT_DTL row has DIVESTMENT_YEAR < p.TMP_NENDO. It keeps the same '01' contract-status condition in simulation mode. Comparing against each row's own TMP_NENDO handles every year in one statement, rather than one delete per year inside the loop. Keeping the NOT EXISTS in the insert as well would be redundant, because anything it blocked would be deleted afterwards anyway. Dropping it also makes the insert simpler. The eighth bind parameter goes away, so the setInt calls must match the seven placeholders left. The class Javadoc needs rewording to say the extension excludes only subjects already present in a year, and that divested vessels' forecast rows from every step are removed afterwards.

One side effect is that the loop now extends divested vessels' subjects past their divestment year, and those rows are then deleted. Each year's insert reads the previous year's rows, which still exist during the loop. This costs some wasted rows but gives the same final result, since every such row is past the divestment year.

Edge cases: the comparison is strict, so the divestment year itself is kept and only later years go. A vessel with several divestment rows is caught by any one that qualifies. In simulation mode, a divestment in another contract status must not remove anything. The delete has to stay scoped to TMP_LOGIN_KAICODE and TMP_LOGIN_USRID so that other users' work in the same temp table is left alone. Rows with a TMP_INDEX other than 3 must survive. I also need to check that no caller relied on divested rows still being in the table after this procedure runs.

A test should fill the temp table with budget-style rows for a vessel across several years and add a divestment in a middle year. After the procedure runs, rows after that year should be gone and rows up to and including it kept. Running with divSimKbn "1" and a non-01 contract status should keep everything. Another user's rows and non-index-3 rows should be left untouched. The OUTSTRERR result should still be "0".